The parallel ad processor still reads its config variant through the old config package, using ConfigSource, AdConfig.getSource() and getKeySuffix(). That package is being replaced by the adcore config holder. The processor should read the active variant's suffix from the new holder. The per-variant "waitTime" lookup, where a suffixed key wins over the plain key, has to keep working as it does now.

Today the constructor calls AdConfig.getSource() from the config package and passes the resulting ConfigSource to readConfig. There, getKeySuffix() supplies the suffix. If "waitTime" plus that suffix is present, it is read with a default of -1, and otherwise the code falls back to the plain key. The adcore AdConfig now holds the current variant itself. It is a final class with a static getCurrent() and a getSuffix() accessor, and the default variant has an empty suffix. So the simplest move is to import adcore.AdConfig in place of the two config imports, fetch AdConfig.getCurrent(), and change readConfig's parameter type and its suffix call. I'd rather not wrap the new class behind the old ConfigSource interface, since that would keep the package we are leaving alive.

One edge case: with an empty suffix, "waitTime" + suffix is just "waitTime", so the suffixed branch and the plain fallback read the same key. Other users of config.ConfigSource probably need the same switch, and that needs a look. A test should pin down that a suffixed waitTime beats the plain one and that a missing value leaves -1, which means no timeout.